The per-section counters in SectionUpdater return wrong numbers. getSectionItemCount and getSectionContentCount report adapter header and footer positions, not how many items the section holds. Callers need the section's real item total and content total, read fresh on every call.

Today getSectionItemCount calls getAdapterForSection(section).getHeaderPosition(), and getSectionContentCount calls getFooterPosition() on the same adapter. Those are positions within the overall adapter, not counts, so the results depend on where the section sits in the list. A section placed after others would report a large "count", and the header position is probably an invalid value when the section has no header. The javadoc promises a value read at call time, which is fine, but the value read is the wrong one.

The Section itself already exposes getSectionItemsTotal and getContentItemsTotal, so I read those directly and drop the adapter lookup. The javadoc wording moves from "section adapter" to "section". The ByTag variants probably delegate to these methods, but that needs a check. A test should put a section after another one, with and without header and footer, and assert both counts are unchanged by its position. It should also confirm the content count excludes the header and footer.